In the upgrade demo screen, the corner upgrade shows the wrong picture or none at all. The corner mode hands the view the selected corner's index, and the fragment uses that number as an image resource. The nav-bar mode already passes a real demo image. The corner demo should show the matching upgrade's demo image at its rotation. The model's value should also be named for what it actually holds, so the mistake is hard to repeat.

In `UpgradeDemoPresenter`, mode 1 builds its `UpgradeDemoPresentModel` from a `RotationInfo` that pairs an `index` with a rotation. It passes that index as the model's `upgradeId`. `UpgradeDemoFragment.renderModel` then hands `getUpgradeId()` straight to `setImageResource`. A small corner index is not a drawable resource id, so the corner demo probably fails to load an image. Mode 2 already does the right thing by passing `getDemoImageRes()` of the found decoration. The comment above the switch even says the field gets "the remover rotation, the corner index or the nav-bar display id", which shows how mixed its meaning is.

The root problem is that `upgradeId` carries different kinds of value, while its only consumer treats it as an image resource. I'll make `RotationInfo` carry an `imageRes` instead of an index and pass that into the model. I'll also rename the model's field, constructors, getter, `equals`, `hashCode` and `toString` to `imageRes`, so the type states the contract. I could map the index to a drawable inside the fragment instead, but that would leave the presenter emitting a value the view can't use directly.

`selectRotationInfo` builds `RotationInfo`, so it has to supply the chosen overlay's demo image rather than its index. That code still needs a look. Mode 0 also needs checking to confirm it passes a real image resource. The fragment switches to `getImageRes()`. A test should pin down that the corner mode's model carries the selected upgrade's demo image and its rotation. It should also check that the masked constructor still forces rotation to 0 when bit 4 is set.